When a process instance ends in the aborted state, finishing it can fail with a null pointer error if there is no root token. This happens because the default error is read from and written to that token unconditionally. Aborted processes should end cleanly with their error recorded whether or not a root token exists.

In the abort branch of process ending, the code builds a default error: it reads an existing ErrorObject from rootToken.getDefaultError(), and if there is none it falls back to a new one using "ERROR_ABORT" and the instance's abort message. It then stores the result on both rootVar and rootToken before signalling PROCESS_END with rootVar. The rootToken can probably be null for some aborted instances. In that case the first read throws, and the end signal is never sent. The process variables object is what gets passed on with the signal anyway, so rootVar is the natural source for the default error.

I'll read the existing error from rootVar, keep setting it on rootVar, and only copy it to rootToken when the token is non-null. I won't just guard the token read, because the error then has to be read from somewhere. rootVar is always written here, so it makes a consistent source. One thing still needs a look: whether any code sets the default error only on the token. If so, reading from rootVar could drop that token's error. A test should abort a process that has no root token. It should check that PROCESS_END is signalled and that rootVar carries an ERROR_ABORT error with the abort message. It should also check that an error already on rootVar is preserved.